The image preview screen and the editor code around it are full of casts that do nothing. Touch deltas in the preview are cast to int although they are already int. Other spots cast values to float that are already float. The compiler and IDE flag every one of these, and they mislead readers: the casts suggest the touch coordinates are floats being truncated when they are not. Please clear out these redundant casts so the code says what it does and the warnings go away. Pinch zoom, dragging, cropping and the menu must behave exactly as they do now.

In the preview activity's touch handling, the same pair of lines appears four times: once while moving, and again in each branch that resets the press state. These lines build deltaX and deltaY as two-element int arrays from movingX and movingY minus pressedX[0] and pressedY[0], and each element is wrapped in an (int) cast. Dropping the cast must still compile, so the subtraction already yields an int, which means movingX and pressedX are probably int arrays. The cast is an identity conversion. Its only effect is to make a reader think fractional coordinates are being truncated, and the nearby comment about the deltas cancelling in the distance is easier to follow without it.

The fix is just to delete the casts. The repeated delta computation suggests pulling it into a small helper. I am leaving that alone because it would turn a warning cleanup into a restructuring of the touch state handling, and the goal here is code that behaves the same. Each delta still uses pressedX[0] or pressedY[0] for both pointers, as the comment says, and that stays as it is.

The same cleanup goes into the editor activity and the menu component. In the editor, casts to float on imageW, imageH, w and h go away because those are already floats, and so does the cast on getScaleX. The (int) casts on the crop layout's width and height go away because those getters return ints. The cast on the numerator in the partX and partY calculation also goes, which is fine as long as pressedImageX and pressedImageY are floats. They are probably floats since they come from getTranslationX, but I should confirm that the division stays in float there. Otherwise the thirds logic described in the comment would break. In the menu, getDimension already returns a float, so the cast on the divisor is redundant.

Since behaviour must not change, a test should check results rather than structure. Pinch spread and drag translation in the preview should match for the same pointer sequences. The editor's third-column selection should give the same answers for the worked example in its comment, a frame at x 100 with width 300. The merged bitmap size should equal the crop size. A clean build with the redundant-cast warnings gone is the other check.